Each Robolectric app test class repeats the same setup: starting the fake app servers before the class and stopping Koin after every test. The repetition is easy to get wrong or forget in a new test class. Every app test should get this lifecycle from one shared place instead.

Today PushNotificationTest has its own companion object with a @BeforeClass that calls AppServers.start(). Its @After clears the FirebaseMessaging topics and then calls stopKoin(). StartTest, AppMusicTest, FaqTest, SubscriptionScreensTest, QuickstartStartScreenTest, RateMeAppTest and LoginTest each carry their own copy of the same pattern. I am pulling that pattern into an abstract base class in the testservers package. It has a static @BeforeClass that starts the servers and an @After that stops Koin, and each test class extends it. A base class fits better than a JUnit rule here, because the server start is class-level and the tests already use plain annotations.

In PushNotificationTest only the topics.clear() cleanup stays in the subclass @After. The BeforeClass, stopKoin and companion imports go. JUnit 4 runs a subclass @After before a superclass @After, so topics are cleared before Koin stops. That matches the old order. The subclass method is named stop and the base method stopApp, so neither shadows the other. The existing tests should keep passing unchanged, and that is the check.